The rounding helper in MathUtil gives results that look wrong to users. Rounding 2.675 to two decimals returns 2.67, not the 2.68 people expect from half-up rounding of the number as written. It should round the value as it appears in decimal.

Right now the method turns the Double into a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, and for 2.675 that value sits just below 2.675. So setScale with ROUND_HALF_UP at scale 2 goes down to 2.67. The comment above that line even describes this as the behaviour, but callers want rounding on the decimal they typed. BigDecimal.valueOf(double) builds the value from the double's shortest decimal string, Double.toString. That gives exactly 2.675, which rounds half-up to 2.68. I'll update the comment to match.

The null branch still returns 0.0, and the parse back through toString stays as it is. I don't need to reach for string handling or a different rounding mode. A test should check that 2.675 at scale 2 gives 2.68, that a null input gives 0.0, and that an ordinary value such as 1.234 at scale 2 still gives 1.23. Values like 1.005 should also round up now, since valueOf reads them as the decimal 1.005.